The call-history detail screen has fallen out of step with the rest of the app. It still points at old model packages and old field names. It uses an old helper for dp-to-pixel conversion. Its colour lookup and background loading go through short, unclear helper names that nobody can read. The neighbouring classes are being moved to the current model packages, the shared constants helper and plain RxJava, so this screen probably no longer builds against them. It should compile against the current models and helpers and read clearly. It should behave as it does now: same layout, avatar, phone and email loading, and banner.

Right now this activity imports CallLogEntry and CallRecord from a models package, ContactEntry from the same place, and a Units class for dpToPx. It reads the call list from the serializable "contact" extra through a field called calls, and it shows each phone or email row's kind through a field called type. The letter avatar gets its background colour from g_2.a(getResources(), R.color.img_back_color, null). The phone and email loaders are wired through chains like new xe.d_2<>("").b(loader).f(cf.a_2.a).d(pe.b_2.a()).a(observer). Those names are unclear on their own. The comment in CallLogLoader about running the loader on a background scheduler and observing on another suggests that f is subscribeOn, d is observeOn and a is subscribe.

The need comes from the surrounding code moving. CallLogLoader now imports model.CallLogEntry and model.CallRecord and builds its pipeline with Observable.just("").flatMap(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Another activity imports util.AppConstants. If this screen keeps the old imports and field names, it probably stops compiling or drifts away from the real model classes. So I point it at model.CallLogEntry, model.CallRecord and app.model.ContactEntry. I read the record list from records and the row kind from label, and I take dpToPx from AppConstants. I still need to check that those fields and that method exist with the same meaning, especially that AppConstants.dpToPx converts the same way Units did. Otherwise the 8dp/5dp margins and the 80dp avatar size would shift.

I could keep the unclear helpers and only fix the imports, but the rest of the codebase is already moving to named library calls. Mixing the two styles would leave this screen as the only place needing translation. ResourcesCompat.getColor is the plain equivalent of the colour lookup. The loaders become Observable.just("").flatMap(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so loading stays off the main thread and UI updates land on it. For that to compile, PhoneDataLoader and EmailLoader have to be RxJava Function implementations, and ContactInfoObserver and EmailsObserver have to be RxJava Observers. That still needs a look in their own files. The local variable becomes a raw Observable, which is acceptable here because the result type is only consumed by those observers.

The banner call moves to AdManager.loadFixedBanner. I need to confirm that it exists, takes the same activity, container, shimmer view, boolean and BannerCallback, and still hides the banner views and main_layout on failure. The comment promises exactly that behaviour.

For edge cases, the call-log branch still casts getSerializable("contact") without a null check. A missing extra fails just as before, and I am not changing that here. The avatar logic stays the same. An empty name shows "U", otherwise the first letter is upper-cased with the default locale, and the text size is reset to 33sp afterward. Only the colour source changes, so the colour must still resolve to img_back_color. The AppBar offset math does not change, so the 80dp-to-56dp example in the comment should still hold.

A test should open the screen in contact mode and in call-log mode. In call-log mode it should confirm one inflated row per record from the extra. It should check that phone and email rows show the label and value text, and that loader results arrive on the main thread. The avatar should show "U" for an empty name and an upper-cased first letter otherwise. The list margins and avatar size should match the previous dp values, and a banner load failure should leave no empty space.